When the exchange JSON from the server can't be read, because it doesn't parse or lacks the "exchange" key, the Exchange object ends up half-initialized. Its rate maps stay empty, and its versions may be partly set. It should fall back cleanly to the embedded default document, versions included, so callers always get usable rates.

Today the `Exchange(String jsonServer)` constructor calls `setJsonInitValues(jsonServer)`. That method sets fields one at a time inside a try block, and its catch swallows the exception. According to the existing doc comments, a failure partway through leaves the earlier fields set and the later ones untouched. The json field keeps the embedded full document, so the later "orionx" lookup fails and both maps stay empty. The versions may still come from the server payload that was read before the failure. The result is a mix of server and default state.

I plan to have the catch call the no-argument `setJsonInitValues()`, which probably loads the embedded document. That way the embedded values, versions included, overwrite anything partially set. I prefer this to validating keys up front because any exception, whether a parse error or a missing key, leads to the same fallback path. One edge case I need to check: the no-argument overload must not throw on its own, or we are back to silently swallowed failures. I'll also update both doc comments. A test should pass malformed JSON and JSON without "exchange", then assert that the maps are non-empty and that the versions match the embedded document.